The Diffie-Hellman agreement should fail loudly with IllegalArgumentException when it is initialised with a public key. It also needs to accept our private key wrapped together with a random source. The test must cover both cases, as well as the existing refusal of a peer on other parameters.

Today the test initialises DhAgreement with own.b(), which is probably the bare private key of the pair. It then expects IllegalArgumentException when it offers other.a(), a peer key built on the same P but a different generator. The test never checks what happens if someone initialises the agreement with a public key, own.a(). It also never uses the form where the private key comes wrapped with a Random, the c.a.a.d.i holder. If the agreement code's init does not already handle these, it still needs a look, so that it unwraps the holder and rejects public keys.

I extend the existing test rather than adding another, because both refusals throw the same exception type. The first refusal sits in a try with fail(), so that the public-key refusal cannot satisfy the expected annotation. The test then pins down three things. A public key at init throws. A wrapped private key is accepted. A peer on different parameters still throws, so the test name changes to say it covers public keys as well as peers.